The decode loop in DecodingInputStream copies the swap and read buffers into local aliases before working on them. The aliases add noise and no clarity. The loop should work directly on the fields and decode every chunk exactly as it does now.

Right now the refill path sets two locals, swap and data, pointing at swapBuffer and readBuffer, and the loop works through them. In each byte pair it writes the inverted second byte first and the inverted first byte second. When len is odd, the leftover final byte is copied unchanged. After the loop, the code still wraps swapBuffer with ByteArrayInputStream over 0..len. So the locals are plain aliases to the same arrays. Dropping them and indexing the fields directly changes nothing, and it also removes the confusion of one buffer having two names. This matches the other small cleanups going in alongside it.

I'm keeping the loop bounds, the i + 1 == len check for the trailing byte, and the comments exactly as they are. A test should cover three cases. Even-length input such as 0x12 0x34 must decode to 0xCB 0xED. An odd-length final chunk must keep its last byte unchanged. Several reads in a row must still produce the same output as before.